In the student test list, a test's obtained score turns red when it is below 60% of the total or when the total is zero. When rows are recycled while scrolling, passing scores can stay red because a recycled row keeps the earlier colour. Passing scores should always show in the normal text colour.

Right now the adapter's convert logic sets the got_score TextView to #EE737F only on the failing branch: a total score of zero, or an integer-division percentage under 60. Nothing ever resets the colour. Because CommonAdapter reuses row views through the holder, a row that once showed a failing score keeps the red colour when it is rebound to a passing test. The fix is an else branch that restores the colour the view had before any red was applied.

I want to avoid hard-coding a fallback colour, since that could drift from the layout or theme. So the first time the view is seen, I capture its original ColorStateList from getTextColors() and cache it on the view with setTag, keyed by R.id.got_score, then reuse it on later binds. Capturing lazily has one risk: a view that was already red before being cached. That can't happen here, because the cache is filled before any colour is set. A test should bind a failing item and then a passing item to the same holder, and check that the second shows the default colour. It should also check the zero-total case still shows red.